When the wishlist screen opens, the window can stay untouchable even after setup has finished. Each time its views are set up, another drawer listener is also attached to the activity's drawer layout. The screen should always become usable again, and only one drawer toggle should stay attached.

Right now onActivityCreated calls initViews first and only then calls disableScreen(true). The comment says the flag is cleared later by emptyState or openWarningDialog. But if anything reached from initViews clears the flag synchronously, that clear happens before the disable, and the window stays locked. Probably this is a path where the result is already available. I'll check which paths in initViews can do this. The fix is to disable first and then run initViews, so any clear always comes after the lock. I'll also update the comment to say initViews can clear the flag too.

In initViews, a new ActionBarDrawerToggle is added to the activity's DrawerLayout with addDrawerListener every time the method runs. Old toggles are never removed, so each setup adds one more. Each stale toggle still holds on to the old toolbarWishlist. I'll keep the current toggle in a nullable field on the fragment. Before adding a new toggle, I remove the old one from the drawer layout, then store the new one. I'm keeping the null-safe calls because the activity or the drawer layout may be missing. A test should check two things: running setup twice leaves exactly one toggle listener on the drawer, and the screen ends up touchable when the flag is cleared during initViews.